Tapping the Home button on the message list screen should take the user back to the main screen with a clean back stack. Right now it does not reliably clear the earlier screens, so pressing back afterward can drop the user onto stale screens instead of exiting.

In both places where `llHome` gets its click listener, the intent to `MainActivity` first sets `FLAG_ACTIVITY_CLEAR_TOP`, then assigns `flags` again with `FLAG_ACTIVITY_CLEAR_TASK`. The second assignment overwrites the first, so CLEAR_TOP is lost. On top of that, CLEAR_TASK is documented to only take effect together with `FLAG_ACTIVITY_NEW_TASK`, which is never set. So the intent probably just starts `MainActivity` on top of whatever is already in the task, and `finish()` only removes this one screen.

I keep the existing CLEAR_TOP assignment and change the second line to OR the current flags with CLEAR_TASK and NEW_TASK instead of replacing them. Using `addFlags` would work equally well. The same fix goes into both listeners so the two code paths behave the same. To verify, open a few screens, reach the message list, and tap Home. Pressing back should then leave the app instead of revealing earlier activities.